The Swing panel tests lean on helpers that live in DesktopTest (enter, click, choose), so one test class serves as a library for the others. Every test also wraps its body in try/finally just to close its clients. The same lookups, like the events pane text or the world popup, are rebuilt by hand in each test. The tests are noisy, fragile, and tied to DesktopTest's internals. The GUI test helpers should live in one shared place, the client cleanup should happen on its own after each test, and each test should read as a short scenario.

Today OptionsPanelTest imports enter, click and choose statically from DesktopTest, and close and find from Clients. enter() returns a logged-in Desktop without saying who logged in. click(panel, text) presses a button by its label. choose(desktop, item) opens the world popup and picks an item in one step. Each test then holds its desktops in locals and closes them in a finally block. applySavesAndNextStartReads even nulls out desktop by hand so the finally block does not close it twice. invisibilitySentToServer starts two clients and first waits for one to see the other before it does anything. This mixes setup and waiting into the test body.

The root problem is that DesktopTest doubles as a helper library. Its class comment says so: the helpers there are shared by the tests of the desktop's panels. That couples unrelated test classes to one test's file, and it leaves Clients with only part of the toolkit. I want all of these helpers in Clients and DesktopTest left to test logout and exit. Each panel test then imports everything from one place. Clients needs these methods: guest(name, sex) and user(name, password) to start a client; enter(desktops...) to bring one or more clients into the world and, I expect, wait until they see each other; press to replace click; popup and choose(item) split into two steps; events(desktop) for the events pane text; button(panel, text); find(container, type) without the always-true predicate; and closeAll(). The sibling tests (PanelsTest, HelpPanelTest, DesktopTest) move the same way. In DesktopTest the old helpers go away. Clients also gains some helpers that this file does not use, such as click, label, user and world.

For cleanup I use an @AfterEach method, close(), that calls Clients.closeAll(). I considered keeping try/finally with the new helpers, but that repeats the same code in every test and easily leaks a client when a test opens more than one. Putting the cleanup in Clients means it has to track every client it starts, so closeAll knows what to close. Because the method is named close, I call Clients.close(desktop) by its full name in the first test and drop the static import of close.

Some edge cases need care. In applySavesAndNextStartReads the first desktop is closed in the middle of the test, so that the next start reads the saved settings. closeAll then has to cope with a client that is already closed. next is still closed in the finally block, and user.home and the KConfig flags are still restored there, so that block stays. Dropping the extra wait in invisibilitySentToServer only holds if enter(desktop, other) really waits until the two clients see each other. I still need to check that in Clients, or the await on other.getUser().getNode().getUser(name) could hit a missing user. In cancelDropsChanges I look up the apply button by its label each time, not once, which keeps the lookup in one helper. The frame test keeps its own dispose, because it builds its own frame and not a Desktop.

Splitting popup and choose assumes that choose(item) finds the menu item in whatever popup is open. That works as long as each test has only one popup open at a time.

The tests keep the same behaviour. Apply saves the settings file, shows the SETTINGS_SAVED line in the events pane, and resizes the window to 800x600. Invisibility reaches the other client. Cancel drops a pending mute and leaves apply disabled when the panel opens again. After the change, a failing test should still close its clients, because @AfterEach runs even when a test fails.